Matching a brush by name no longer works: the brush-match case in MatchPredicate still casts the candidate to the old brush entry type and compares against its id. Brushes are now represented as presets identified by their title, so lookups should match on that title.

MatchPredicate picks its comparison with a switch over a mode. Case 2 casts the incoming object to BrushEntry and checks whether the stored string equals its id. The brush model now centres on BrushPreset, so callers probably hand presets to this predicate. With the old cast, such a lookup fails at runtime, or it compares against a field that no longer identifies the brush. The fix is to cast to BrushPreset and compare the string to its title. I swap the import to match. The prefix case, the plain string case and the default stay as they are.

Since the match is now on title, it depends on titles being unique among presets. That still needs a look, as do the callers that build this predicate in mode 2, to confirm they pass a title rather than an old id. A null title does not throw, because the comparison runs as str.equals(title), but it only works if str itself is non-null. A test should check that mode 2 matches a BrushPreset with an equal title and rejects one with a different title.